RefillAdapter overrides its parent's list methods under unclear one-letter names such as h, a and b. The parent list adapter and its loader task now use descriptive names: getItem, insert, add, addAll, clear, indexOf and onPostExecute. RefillAdapter has to follow so that its overrides still take effect and callers can use the usual names. Behaviour must not change. Appends still keep the "more" row last, add still reports success, the loader still clears and refills the list, and contains still answers false for a missing or null item.

Right now RefillAdapter overrides RefillListAdapter through methods with unclear one-letter names. h(int) returns getItemAt(position). a(int, Object) casts the item and calls insertItem. b(SortableItem) appends through insertItem at getCount() and always returns true. b(int, Collection) inserts a collection with the same more-row rule. a(Collection) forwards to b(getCount(), list), and a() calls clearItems. The loader task's a(Set) clears the owner and refills it. The protected helpers reach the parent's storage through super.a, super.b and super.h. The parent probably now uses descriptive names. If so, these methods stop overriding, and the more-row handling is silently lost, or the class no longer compiles.

I'm renaming each override to the name the parent uses. h(int) becomes getItem, with the return type narrowed to SortableItem, which I can do because getItemAt already yields one. a(int, Object) becomes insert(int, SortableItem), so it no longer needs a cast. The b overloads become add and addAll, a(Collection) becomes the one-argument addAll, a() becomes clear, and a(Set) in the task becomes onPostExecute. The protected helpers keep their current names; only the super calls inside them change. That keeps internal callers of a(...), clearItems and getItemUnlocked working. The other way would be to keep the old names as extra bridge methods beside the new ones, but that leaves two entry points per operation, and overloads like a(int, ...) would grow harder to tell apart.

contains is the odd one. It now calls indexOf instead of h(item), and I drop its @Override because the parent probably no longer declares a matching contains. That needs a check in RefillListAdapter. The method stays public so existing callers still compile. getItemUnlocked keeps its cast to SortableItem around super.getItem. It is probably redundant now, but it does no harm. In onPostExecute, a non-RefillAdapter owner must still fall through to super.onPostExecute so that it gets no more row or header. Any other callers in the project that use the old short names on this adapter or its parent probably need the same rename, so I'll search for them.

Tests should pin the behaviour, not the names. add should insert before a trailing more row and return true. The one-argument addAll should land at getCount() the same way. clear should empty the items. contains should be false for an absent item and for a null slot. The loader's onPostExecute should clear, then add the loaded set, and then apply the extra-item and scroll-to-end handling. For a foreign owner it should hand off to the parent's handling.